Parameterless callbacks in the UI code come in several shapes. Some are typed `Y1.a_2` and called through `.a()`. Others are `functions.Function0`, which has to be wrapped explicitly. Kotlin call sites can't pass plain lambdas or use call syntax, so the code stays noisy and the types don't line up. All of these callbacks should be one standard no-argument function type.

Right now `IconProvider` implements `Y1.a_2`, so every icon lookup reads `IconProvider(21).a() as f0.f_2`. In `CardComponents`, the fullscreen exit handler is built by wrapping `leaveFullscreen.a()` in `functions.Function0 { }` before handing it to `AnimatedVisibilityHost.register`. Other Java classes store `onClick` or `onAction` as `Y1.a_2`, and some import `functions.Function0`. Because these are different interfaces, nothing converts between them and every call site needs a hand-written adapter.

I'm standardizing on `kotlin.jvm.functions.Function0`. `IconProvider` will implement it and override `invoke()` in place of `a()`, and `ResetAction` will switch over too. Kotlin can then call the instance directly as `IconProvider(21)()`. It can also pass a bare lambda wherever one is needed, such as `{ leaveFullscreen() }` or the fallback `{ kotlin.Unit }` in `CommentComposer`. This beats adding more adapters because it removes the mismatch entirely. Any caller elsewhere that still uses `.a()` on these classes needs a look. Tests should pin down that each icon id still returns the same icon. They should also check that the fullscreen back handler still leaves fullscreen.